The schedule screen is now ported, but its route still goes through the holding class for kinds of ScreenContentLambda whose screens are not ported yet. The schedule composable body and its entry-point dispatch should live with the other ported screens in ScreenContentLambda. The holding class should then describe only the lazy-item, search and back-stack kinds, so that it shows accurately what is left to port.

In ScreenContentBodies, the composable body switch handles case 3 by checking scope and entry, then calling c5.DateFormatter.ScheduleScreen with a p0_2 wrapping the ScheduleNavigator (argument 18) and a te.a_2 wrapping the GlobalNavigatorState (argument 3). In j(), switchId 3 shares the cast-and-render path with case 0: it casts the scope, entry and composer arguments and calls renderScreen. Now that the schedule screen is ported, both pieces belong in ScreenContentLambda. There they can use its typed imports, such as AnimatedContentScope, NavBackStackEntry, Composer and HomeScreenLambda, in place of the unclear short names. The class comment here also has to stop listing the schedule kind.

I am moving the code rather than forwarding from one class to the other, so there is a single place to maintain it. After the move, id 3 in the body switch of ScreenContentBodies would fall to its default branch, which renders something else. So ScreenContentLambda must dispatch id 3 itself, both in the body switch and in its j() case list, before anything is delegated here. That needs a careful look. The p0_2 import here is probably still used by other cases, so it stays. A test should pin down that switchId 3 renders ScheduleScreen and still reaches renderScreen through j(), and that ids 0 and 6 are handled as before.